After the About screen is recreated, for example on rotation or another configuration change, it can end up holding more than one copy of its menu fragment. I want a recreated About screen to show exactly one menu, the same as a fresh launch, so the stacked duplicates no longer appear.

The likely cause is in AboutMenuActivity. It probably adds an AboutMenuFragment to about_fragment_container every time onCreate runs, without checking savedInstanceState. The fragment manager already restores the old fragment on recreation, so a second one gets added on top of it. I still need to look at the activity to confirm this. The usual fix is to add the menu only when savedInstanceState is null, or only when findFragmentById returns nothing. I'd rather not switch add to replace as a blanket fix. That could throw away a restored AboutCymetorFragment when the user was on "about the app" at rotation time.

The test belongs in DrawerScreensTest. It launches AboutMenuActivity through the rig, calls recreate, and asserts that supportFragmentManager.fragments contains exactly one AboutMenuFragment. Counting instances of that type across all fragments catches duplicates even if they sit in the same container. The existing navigation test, which checks for AboutCymetorFragment, should still pass unchanged.